The change-password screen no longer builds against the updated framework and push-messaging code. Several types and methods it relies on have moved or been renamed: the API result and bar configuration types, the push manager's installation calls, the loading dialog's open/close calls, and the host's event dispatch. I want the screen to compile again and behave as it does today. Logging out after a password change should still unregister push, clear the session and return to login. The loading indicator should still toggle, and a 533 response should still show the maintenance notice.

Right now the fragment imports ApiResult and BarConfig from their old top-level locations. In onCreate-style setup it asks FcmManager for getInstallId() to build the PushRegistrar. In the logout callback, on STATE_ERROR or STATE_DISABLED, it calls clearInstallation, then clears the session and goes to the login page. setLoading compares the requested state with loading.isShowing() and calls show() or dismiss(). On a 533 result it hides loading and calls dispatchEvent("id_maintenance", null) on the DialogHost. None of those names exist in the reworked framework any more, so the file is broken by the wider rename.

The same rename runs through ChangeEmailFragment, NotificationFragment and the device list. In those files ApiResult now lives under OpenApiUtils, BarConfig under CallbackFragment, the FCM token comes from getToken(), and the maintenance path goes through handleEvent. I'll follow the same mapping here rather than add compatibility shims in the framework, so all screens use one vocabulary. Concretely, I'll fix the imports and switch to getToken() and unregisterPush(activity, null). The loading calls become onOpen() and onClose(), and the maintenance call becomes handleEvent.

The part I'm least sure of is setLoading. Its guard is meant to skip redundant calls, and the available accessor on the loading type is isCancelable(). I'll use it to match the new API, but whether it really tracks visibility needs a look. Other callers probably need the same updates. A test should pin down three things. A 533 result hides loading and raises "id_maintenance". An error or disabled registrar state unregisters push, clears the session and navigates to login. The token from FcmManager is the value passed to PushRegistrar.